The settings and account screens refer to the same preferences object in inconsistent ways. Some files import it from the `app` package and others from `app.data`. The backing shared preferences are reached as `prefs` in one place and `preferences` in another. In the VOD composables, the account and preferences types, the server search state, the settings accessor and the search flow all go by short, unclear names.

I want one preferences type in one package, one name for its shared-preferences field, and readable parameter types and accessors throughout the settings sections. That would make decoder, proxy and server settings code reviewable and less error-prone.

Several settings composables in this file take their dependencies under names that say nothing. `AccountScreen`, `DecoderSettingsSection`, `PlaybackModeSection`, `ServerConnectionSection` and `SystemInfoSection` take `W2.m_2`, `E2.a_2` and `W2.b_2`. The section that builds the server connection UI gets its settings object from `composer.j(I2.d_2.a)` and its preferences from `settings.g()`. It collects `settings.n` as server state and reads a focus requester from `I2.c_2.a`. Those same focus-requester reads also appear in the detail screen and in another composable further down. The listener and selector classes in the settings package already speak in terms of `AccountViewModel` and `AppPreferences`, so this file is the odd one out.

The other problem is that the preferences type itself is split. Four settings files import `app.AppPreferences`, while `BindingScreen` and another screen import `app.data.AppPreferences`. The shared preferences behind it are called `prefs` in `PlaybackModeListener` and `PlaybackModeSelector`, but `preferences` in `BindingScreen`. I want a single `AppPreferences` in a dedicated `app.prefs` package, with the field named `sharedPreferences` everywhere.

In this file I switch each section's parameter types to `app.prefs.AppPreferences`, `app.login.AccountViewModel` and `app.login.ServerSearchState`. Inside the server section, `settings.g()` becomes `getSettings()` and `settings.n` becomes `searchFlow`. The composition-local keys become `app.ui.main.IconStyles.iconStyle` for the account view model and `app.ui.main.ToolbarStyles.primaryStyle` for the focus requester. It is unclear why a focus requester lives under a "ToolbarStyles" name, and I do not rename those locals here. What matters is that all three focus-requester reads point at the same key, as they did before, so focus restoration across screens stays consistent. I could have added import aliases or left the short names in signatures and cast at call sites. But fully qualified readable types in the signatures are what callers in the settings package need to match, and they make a wrong argument a compile error.

The main risk is a silent key mismatch. `PlaybackModeListener` writes `decoder_mode` and `proxy_mode`, and `PlaybackModeSelector` reads them back with a default of `auto`. If the field rename touches one side and not the other, the stored choice stops showing as selected. So both renames go in together and the key strings stay as they are. `BindingScreen` reads `family_name` through the same object and must follow the rename too. The composer group ids and the `changed` bit checks in these sections are untouched, so recomposition and skipping behave the same.

Beyond what I am editing here, I still need to check every remaining importer of `app.AppPreferences` and `app.data.AppPreferences`. I also need to check whatever defines the composition locals behind `IconStyles.iconStyle` and `ToolbarStyles.primaryStyle`. Each provider must actually supply an `AccountViewModel` and a `v0.w_2`, or the casts here fail at runtime rather than at compile time. Callers of `ServerConnectionSection` must pass the search state type, not the older one.

A test should pin down the behaviour that is easy to break. Switching the decoder mode through the listener should make the selector show the new value. Proxy mode should round-trip the same way. With nothing stored, both selectors should show `auto`. A smaller check that the settings screen composes with an `AccountViewModel` provided through the local, and that its focus requester is found, would catch a mis-wired provider.